The photo picker's view lookups still wrap every findViewById result in explicit casts such as (SimpleDraweeView), (ImageView) and (TextView). These casts are redundant noise that lint flags. The code should read cleanly and consistently across the adapter, activities and fragment, with no change in behaviour.

In PhotoAdapter, the PhotoViewHolder constructor looks up photoImage, strokeImage and gifTag with findViewById and casts each result to its field's type, while selectedView is already assigned without a cast. findViewById is generic on View, so the compiler infers the target type from the field, and the casts add nothing. Other places in the picker already mix cast and uncast lookups: PhotoPickerActivity's title, and titleBar and checkBox in PhotoPreviewActivity.

I'll drop the casts and keep the assignments otherwise as they are. A ClassCastException on a wrong layout type still happens at runtime, just from the cast the compiler inserts at the call site, so behaviour is the same. The same cleanup belongs in PhotoPickerActivity's confirmText, PhotoPreviewActivity's viewPager, PhotoViewFragment's photoView, gifView and loadingBar, and PhotoDirAdapter's helper.getView call. helper.getView probably also needs to be generic for that last one to compile, which I should check. A build plus a quick look at the picker grid is enough to verify.